The category editor's data binding class is written against short, unclear type and method names (such as p.l.f, p.l.d, p.r.t_2 and p.i.b.e_2) rather than the AndroidX data binding and lifecycle APIs. It also extends a base class that does not appear to match the category editor layout's binding. As a result, it probably cannot be built or used alongside the real library. It should bind the category name two ways through the standard AndroidX types. It should also support full invalidation and variable setting by id, so that the fragment's binding works like the other editor screens.

Today the class keeps a text-change listener, categoryNameListener. Its single method `a()` reads the text of categoryNameEdit through `p.i.b.e_2.y` and, when the view model and its nameLiveData are non-null, stores the text with `k`. The rebind path pushes nameLiveData's value into the edit text via `e_2.N` whenever any of the low three dirty bits is set. It attaches the listener via `e_2.P` only when bit 0x4 is set, which per the flag mapping is the "null" first-pass flag. The constructors take a `p.l.d` component and map views through `ViewDataBinding.i`. None of these names line up with the public data binding API, and I can't see what they are meant to resolve to. That is the root problem: the class speaks a vocabulary the real library doesn't offer.

The approach that keeps the existing structure is to substitute the names one for one. The `p.l.f` listener with `a()` becomes InverseBindingListener with `onChange()`. The `p.l.d` component becomes DataBindingComponent. The `p.r.t_2` type with `k` becomes MutableLiveData with `setValue`. The helpers `y`, `N` and `P` become the TextViewBindingAdapter calls getTextString, setText and setTextWatcher. `ViewDataBinding.i` becomes mapBindings, which takes an extra includes argument. I pass null for that argument because this layout has no included layouts. I'd rather do this than rewrite the binding by hand, because the dirty-flag logic, the null guards and the slot mapping (ten slots, with nine the highest id) are already coherent. The superclass also moves to FragmentCategoryEditorBinding, probably the base generated for the category editor layout. I still need to check that its constructor takes the same ordered view arguments and the observed-field count of 1 this class passes up.

Two overrides are missing that the library expects from a concrete binding. The first is `invalidateAll()`. I'll have it set mDirtyFlags to 0x4 under the lock and call requestRebind. Since 0x4 falls inside the 0x7 mask, the next rebind both sets the text and reattaches the listener. I should still confirm that the value lookup before that point also runs on 0x4 alone, so the name is actually read from the view model. The second is `setVariable(int, Object)`. It should route `app.meldazo.BR.categoryViewModel` to setCategoryViewModel and return true, and return false for any other id, so callers binding generically learn the variable isn't known here.

For edge cases: the inverse listener must keep dropping edits when categoryViewModel or its nameLiveData is null rather than throwing. A wrong object type passed to setVariable for the known id will fail the cast. That is acceptable for a typed binding, but worth knowing. Because the listener is attached only on the 0x4 pass, ordinary name updates (flag 0x1) must not add a second watcher.

The same translation is needed in the sibling bindings for the bag, template and trip editors. They move to FragmentBagEditorBinding, FragmentTemplateEditorBinding and FragmentListEditorBinding. In the template editor the listeners now read from nameField and descriptionField, so its field names must match whatever its new base declares. The imports in each file change accordingly, and BR must define categoryViewModel.

A test should inflate the layout and set a view model through `setVariable` with the BR id, checking the true return. It should call `invalidateAll` and execute pending bindings, then assert that categoryNameEdit shows nameLiveData's value. Typing into the field should set nameLiveData through `setValue`. An unknown variable id should return false, and a null view model should leave edits harmlessly ignored.